The inbox message list still shows messages that are only expired or only deleted. It should hide any message that is expired or deleted. Separately, a link at the very start of a message's sub-description shows as plain text. It should be clickable wherever it appears.

The filtering loop that fills messagesByFilter skips a message only when isExpired and isDeleted are both true. A message that has expired but not been deleted, or deleted but not expired, still goes into the "all" bucket and then into whatever extras-based buckets follow, such as "trip". The fix is to skip when either flag is set. That one check sits before every bucket is filled, so the other filters pick up the change with no further edits. A test should cover the four flag combinations and expect only the message with neither flag set to appear under "all".

In the sub-description builder, the InboxLinkSpan is set only when indexOf(linkText) is greater than 0. That excludes a match at index 0, which is a valid position, so a description that begins with the link text gets no span. The condition should be start >= 0, which still leaves text plain when indexOf returns -1. A test should check a span at index 0, at a middle index, and no span when the link text is missing.